The method handler for the controller channel reads a static marker from the activity class on every call and copies the activity into a local variable it does not need. Neither does anything useful and both add clutter. The marker should go, and handler behaviour must stay exactly the same.

In `onMethodCall`, both the `case 0` branch and the `default` branch start by reading `MainActivity.classInitMarker` into an unused local. A comment says this only makes sure `MainActivity` is initialized. Each branch then copies `this.activity` into a local named `activity`, which shadows the field. The handler already holds a live `MainActivity` in `this.activity`, so the class is initialized by the time any call arrives, and the read does no work. The field itself exists only for this read. I will remove it from `MainActivity` and drop both marker reads. I also still need to check that nothing else in the project reads `classInitMarker`.

I could keep the local alias and remove only the marker. But once the local is gone, each use of `activity` resolves to the field, which is the same object. That makes the copy pure noise, so I will remove it too. I must make sure no branch reassigns `activity`, because after the change that would write to the field instead of a local.

Tests should confirm the following. A "keepAwake" request still updates the activity as before. Any other name in that branch still goes to `result.notImplemented` and leaves the activity unchanged. The default branch still reads the `controller_settings` preferences.